The file-upload flow in this fragment identifies its request with a bare 47, both where the multipart upload is sent and where the Volley result is handled. The image-picker result check uses a bare 1. These magic numbers are easy to mistype or let drift apart, and they hide what each branch is for. Both places should refer to the named request codes so the send and receive sides stay in step and read clearly.

At present, callUpoadFunction passes the literal 47 to MyServiceRequests.makeMultiPartRequest. onVolleyResultListener then checks webServiceType == 47 before casting the response to FileUpload. onActivityResult checks requestCode == 1, and its comment explains that 1 is the SELECT_IMAGE request and that MY_PERMISSIONS_REQUEST shares the value. The fragment already has a name for the picker code, and MyServiceRequests probably already exposes an upload code, REQ_UPLOAD_FILE, so I can use those names instead of the numbers. I choose MyServiceRequests.REQ_UPLOAD_FILE over a new local constant because the code belongs with the request helper that other callers probably share. A second definition could drift from it.

The send side and the receive side must change together, or uploads would stop reaching the FileUpload branch. I still need to look at what REQ_UPLOAD_FILE holds. If it is not 47, I have to check that no other request this fragment sends uses that same value. For the picker, I compare against SELECT_IMAGE and rewrite the comment so it only notes that MY_PERMISSIONS_REQUEST shares the value but goes to requestPermissions. The javadoc on onVolleyResultListener should name the constant too. A test should show that an upload response tagged with REQ_UPLOAD_FILE reaches the FileUpload handling. It should also show that a picker result with SELECT_IMAGE and RESULT_OK still enters the selection path.